The request classes, StringRequest among them, are written against an HTTP client API whose type and method names are opaque single letters (u, aa, z, a(), d()). They are hard to read, review and extend. I want them written against the standard okhttp3 API, with behaviour unchanged: the same JSON default, the same POST body, and the same non-fatal handling of null content.

StringRequest stores a media type and a string. The type of both the constant and the field is u. A missing media type falls back to a UTF-8 JSON type built with u.a(...). createBody calls aa.a(mediaType, content). buildRequest then calls builder.a(requestBody).d(). Nothing in those names says what they do. From the surrounding request classes I read them as MediaType.parse, RequestBody.create, a POST on the Request builder, and build. I map them one-for-one so behaviour does not drift. The base class builder also becomes a Request.Builder, and the abstract createBody and buildRequest signatures switch to RequestBody and Request. Every subclass, HttpMethodRequest and MultipartRequest included, has to move in the same step, or nothing compiles.

Null content stays a reported condition, not an exception. It now goes through the logging helper the sibling classes use. Null content still reaches createBody, as it does today, and I am not changing that here. Callers elsewhere that pass a u to the constructor probably need updating as well, which I still need to check. A test should confirm that the built request is a POST to the given URL, that the body's content type defaults to application/json with charset utf-8 when none is given, and that the body bytes equal the supplied content.